The adjust-tool row in the filter screen still depends on a set of small in-house helpers: string and colour lookup wrappers, two separate icon-tint helpers, and a package of per-tool seek bar listeners. These are being retired across the project in favour of the common utility library and the shared UI handler package. Once they are gone, this adapter no longer compiles. Move it to the shared equivalents and to the activity's current haze field names. Behaviour must stay the same: the same tools in the same order, the same highlight and dimming, and every bar still driving its own filter.

Today the adapter builds its tool list from strings fetched through `StringResources.getString`. In `onBindViewHolder` it reads `R.color.alpha_white` through `ColorResources`. It clears the selected row's icon tint with `ImageViewTint.setTintList(icon, null)` and dims the other rows with `SaveSnackbar.tint(icon, color)`. On click it casts `listener.activity` to `ApplyFilter` and shows the bar that matches the tool's type code. The haze branch works with `hazeFirstSeekBar`/`hazeSecondSeekBar` and their value texts. At the end of every click it attaches fresh listeners from the `handlers` package to all ten bars.

The other screens are already being moved off these wrappers. The background remover fragments now use `ColorUtils`, `StringUtils`, `ImageViewCompat` with `ColorStateList.valueOf`, Glide and Rx. This adapter has to follow, or the build breaks when the old classes go.

The swaps are mostly mechanical. `StringUtils.getString` and `ColorUtils.getColor` replace the resource wrappers one for one. For tinting I use `ImageViewCompat.setImageTintList` directly instead of a new local helper. Passing null gives the untinted highlighted icon. `ColorStateList.valueOf(color)` gives the dimmed icon, and the dimmed label keeps the same `color`. The selected label stays at -1. This is the same tint call the background fragments use, and it works on older API levels. It also makes the `ads.SaveSnackbar` and `widgets.ImageViewTint` imports unnecessary, so those go.

The part that needs care is the listeners and field names. The glue handler now exposes the host as `target`, not `activity`, so the cast reads `listener.target`. `ApplyFilter` calls the haze bars `distanceHazeSeekBar` and `slopeSeekBar`, with `distanceText` and `slopeText` as their labels. I map the old first bar to distance and the old second bar to slope, and keep each bar paired with its own label in `LogHelper.showProgress` and in the check for a progress of 50.

The shared `app.ui.handlers` listeners have names that do not say which filter they drive. The mapping I use is:
- hue → `DepthSeekBarListener`
- vibrance → `ContrastSeekBarListener`
- shadow → `SaturationSeekBarListener`
- brightness → `BrightnessSeekBarListener`
- contrast → `ThresholdSeekListener`
- saturation → `WidthSeekListener`
- temperature → `YSeekListener`
- sharpen → `XSeekListener`
- slope → `ZoomSeekListener`
- distance haze → `AlphaSeekListener`

Since the names are unclear, I need to open each one and confirm it updates the intended GPUImage filter. A name like `ContrastSeekBarListener` on the vibrance bar is easy to get wrong.

The tool codes, display order and neutral progress values (0, 50, 100, 9, 10) are unchanged. The "hide all, then re-show the matching bar" flow is also unchanged, and so is haze leaving `valueText` hidden. The Hue entry is still appended through `arrayList` while the rest use `tools`. I am not touching that here, but I want to check those refer to the same list. Other users of the removed `handlers` classes and of `listener.activity` probably need the same update, so I will search for them.

A Robolectric test around `ApplyFilter` should pin down these points:
- Tapping each tool makes exactly its bar visible.
- Haze shows both bars, each with its own label.
- Moving each bar changes the matching filter type in the group: hue, vibrance, white balance, highlight-shadow, sharpen, haze and so on.
- After a bind, the selected row has a null image tint and a white label, and the other rows carry alpha_white on both icon and label.